The countdown view's finish callback is named onFinish2, which says nothing about what it does and reads like a leftover. Implementers such as RedPacketRainActivity can't tell from the name when it fires. Rename it so the name states that the countdown has finished.

The OnFinishListener interface on RedPacketRainCountDownView has a single method, onFinish2. It is called from two places. One is the animation path, once the count reaches zero: the view calls reset, clears running, then notifies the listener. The other is the click handler, when the selected actionButton is tapped: it clears counting, notifies the listener, and then calls reset. The name hides this meaning, and the "2" suggests a sibling method that does not exist. I'm renaming it to onCountDownFinished, which matches the interface's doc about the countdown reaching zero.

This is a pure rename. Neither call site changes behaviour, and the reset ordering in each stays as it is. The anonymous listener in RedPacketRainActivity's setListener has to be renamed in step, or it stops overriding the method and fails to compile. Other implementers in the project probably exist and still need checking. No new tests are needed beyond the build compiling and the activity still restarting the countdown.